Throughout the app, toasts are created with a bare 0 for the duration instead of the named Toast duration constant. It works, but it reads as a magic number, lint flags it, and a reader can't tell it means "short". Every toast across the activities, fragments and helpers should state its duration by name, while keeping the same short on-screen behaviour.

In the image upload screen, every Toast.makeText call passes a literal 0 as the duration. That covers the crop error (shown both in the early check and in the UCrop.RESULT_ERROR branch), the "服务器故障" message when the upload returns no usable URL, the upCardFail message, and the missing-URL guard in goNext. The same pattern shows up in HeadMvpActivity's shared toast helper and in many other screens and utilities. Android's Toast.LENGTH_SHORT has the value 0, so writing it by name changes nothing at runtime. The point is readability, and satisfying the lint rule that expects the annotated duration constants.

I'm replacing the literal with Toast.LENGTH_SHORT everywhere and not switching to LENGTH_LONG, because that would change visible timing, which isn't the goal. I'm also leaving these direct calls in place rather than routing them through the HeadMvpActivity helper. The helper cancels the previous toast, which would alter behaviour. Not every caller extends HeadMvpActivity either: fragments, DatabaseManager, UseCouponWindow, and FindPwd and RegisterActivity, which extend BaseMvpActivity. Messages, contexts and control flow all stay as they are. There's nothing meaningful to unit-test here. A lint run with no remaining wrong-constant warnings on makeText, plus a search for any leftover ", 0)" duration arguments, is the real check.